The resource store code has some small clarity problems. A resource ID is converted from its string form in a roundabout way, and a local array has a misspelled name (rsources). Together with similar tidy-ups across the connection and pool classes, the goal is cleaner code that reads plainly and behaves exactly as it does now.

In the method that returns a resource ID, the code turns mResID into an int by boxing it with Integer.valueOf and then unboxing it with intValue. Integer.parseInt does the same conversion without the throwaway Integer. The two calls accept the same input and throw the same NumberFormatException, so the result does not change. The existing comment about SQL NULL giving 0 and not -1 still holds, because that comes from getInt upstream and not from this parse.

In the loop that collects matching messages, the array rsources reads like a typo. I want to rename it to resources in its declaration, in the copy loop, and in the loadResources call. It is local, so nothing outside the method is affected. The langCode handling and the unconditional true return stay as they are. No new test is needed. Any existing tests on resource ID lookup and message loading should pass unchanged.